The action classes that work on NPCs, such as QuestAction, ChooseDialogOptionAction and ShowItemInfoAction, hold their NPC in a field and constructor parameter called `item`. Their Javadoc describes it as "the node" or "the node's item". The value is always an `Npc`, so the naming points readers toward items and scene-graph nodes and makes the quest and dialog logic harder to follow. The wanted outcome is that these classes call the NPC an NPC in code and in docs, with no change in behavior.

Today QuestAction stores an `Npc` in a final field named `item` and takes a constructor parameter of the same name. The Javadoc calls it "the node's item" and says the quest text is shown "over the node". The body compares `item.kind` with `scene.questNpcId` and with `scene.character.questNpcIds[scene.character.questIndex]`, and passes `item` to `MessageBubble.show`. None of that has anything to do with an item. The name is simply misleading, and it repeats in the sibling actions ChooseDialogOptionAction and ShowItemInfoAction.

I'll rename the field and parameter to `npc` in each class, update every use, and rewrite the Javadoc so it talks about the NPC. One option is to keep the field name and only fix the comments. That leaves `item.kind == scene.questNpcId` reading oddly, so I'm renaming both. The type, constructor signature and package-private visibility stay the same, so callers that build these actions don't need to change. I'm leaving the ShowItemInfoAction class name alone because renaming it would ripple into whatever constructs it. That can be looked at separately. Other action classes probably use the same pattern, and I should check them for consistency.

Behavior has to stay identical. The first-character `substring(1)` on the offer text, the branch order, the `talkingToNpc` and `dialogLine` updates, and the else branch that shows `GameScene.questInProgressText` all stay untouched. The existing comments about which NPCs get a bubble remain accurate as written. Since this is a pure rename, the important check is that the code compiles and any existing action tests still pass. A test pinning QuestAction would assert which bubble text appears on the given NPC for the quest-NPC case, the current-quest-index case, and the accepted-quest case.